The comments in the generated DAO code refer to calls by short letter names like e(), F(), j(), A() and h(). None of these names exist in the code next to them. Reword the comments to name the actual methods they describe, so a reader can follow the transaction bracket without guessing.

In this DAO, the delete method calls beginTransaction and then executeUpdateDelete inside a try. It calls setTransactionSuccessful only after that returns. The finally block calls endTransaction and then hands the statement back through release. replaceAll wraps super.replaceAll in the same bracket. The behaviour is correct, but the comments describe it with letters such as A(), F(), j(), h() and e(). Nothing in the method matches those letters, so the comments no longer match the code they sit beside. The sibling DAOs carry the same kind of wording and need the same treatment.

I will only swap each letter for the method name it stands for. I am matching each one by its position in the try/finally. F() is the call skipped on a throw, so it is setTransactionSuccessful. j() is what runs in finally, so it is endTransaction. The ordering claims stay as they are: endTransaction before release, and setTransactionSuccessful only after normal return. The code is not touched, so no test is needed. A careful read that each renamed comment still states the true order is enough.